The homework video screen no longer compiles. It still calls names from an older version of its helpers and views: a URI helper class, a presenter method, the builder methods on the two playback-speed popups, a text view in the "network connected" layout, and the root of two included layouts. None of these resolve any more, so the module fails to build. The screen should build again and behave as before: it loads the task's video, lets the user pick a playback speed and fill mode, shows the "still uploading" tip when there is no source, and opens the lesson web page on error.

Right now the activity fails at compile time in several unrelated places. Each failure is a reference to a name that the surrounding code no longer provides. It imports util.UriHelper only to call getUriFragment in showTaskError. initData calls mPresenter.loadTaskVideos. Both speed popups are configured through withCurrentRate and withListener. The empty-source branch writes into tvNetworkTip. And addDebouncingViews reaches the title layout and the network LinearLayout through a root property.

The cause is drift between this screen and the classes it uses, not a logic bug. Other screens are being moved to the current names at the same time. The report screen binds ivBackPressed on its title layout, and the presenters now call methods such as getPaperFilter and showUpdateFile. So I will fix this by renaming references, not by adding shims. I could bring back UriHelper, or add loadTaskVideos and withCurrentRate as aliases. That would only keep two names for one thing alive, and it goes against the direction the rest of the project is taking.

Concretely, getUriFragment comes from util.TextUtils2, the presenter call becomes loadTaskVideo(id, plate_id) with the same arguments, and the popups use setRate(speed) and setListener(rate -> ...). The empty-source message goes into tvPrompt, and the two included layouts are reached through getRoot(). The other views passed to addDebouncingViews keep their current references, including layoutVideoNetworkConnected.root. Whether that one resolves the same way as the two I switch to getRoot() still needs a look. If it fails to compile next, it gets the same treatment.

A few points depend on the renamed targets matching the old behaviour. The popup calls are chained inside asCustom, so setRate and setListener must each return the popup itself. If either returns void, the chain breaks and the activity does not compile. The applyFillRate and applyRate callbacks must still receive the chosen rate. TextUtils2.getUriFragment needs to encode lessonId the same way the old helper did, or the bundled index.html will get a fragment it cannot route; I should read its implementation rather than assume. loadTaskVideo should be the one that fills taskVideos and feeds the list. If it only loads a single item, the item-click handler that relies on taskVideos being non-empty would see different data, so I will check the presenter.

Nothing outside this file has to change for this screen. The import swap must not leave UriHelper referenced elsewhere in the activity. The getUriFragment call in showTaskError is the only use I am changing. I will also confirm that tvPrompt sits in the same included layout, so the message shows in the same card and the visibility changes after it still make sense.

For tests, the first bar is that the module builds. Beyond that, I want to pin down a few behaviours. initData triggers the presenter's load with id and plate_id. An empty src puts "视频正在上传，请稍后重试" into the prompt view and makes ivShowPic, ivStartPlay and the loading layout INVISIBLE. Picking a rate in either popup reaches applyFillRate or applyRate with that value. And showTaskError opens the asset page with the fragment produced for the given lesson id.